The helper that copies a TextView's trimmed text into a request object only accepts an unclearly named JSON type (m_2). Screens now build their request bodies as Gson JsonObjects, so they cannot use the helper. It should work on a Gson JsonObject.

Right now saveViewText is an extension on m_2. It calls o(s, …) with the view's text, trimmed and turned into a string. The screens that build search requests, such as DuroosSearchActivity in onSubmitClicked, are moving to com.google.gson.JsonObject and addProperty. An extension on m_2 no longer fits those call sites. Keeping both receivers would leave two JSON types in play, so I am moving the receiver to JsonObject and dropping the l6.m_2 import from this file.

The body stays the same apart from the call. addProperty(s, …) takes the key and the string value, as o(...) did. The value expression, view?.text?.toString()?.trim().toString(), is kept exactly as it is, including what it produces for a null view. Every remaining caller that passes an m_2 receiver still needs a look, because it will stop compiling. A test should check that calling saveViewText on a JsonObject stores the trimmed text under the given key.